When background data is enabled, a scheduled update starts the sync but never schedules the next alarm, so periodic refreshes stop after the first one fires. The next update should always be scheduled, whether or not background data is on, so the refresh keeps repeating.

In UpdateReceiver's onReceive, the ConnectivityManager's background data setting decides the path. When it is on, the receiver starts SyncService and does nothing else. When it is off, it logs if Constants.LOGV is set and calls SyncService.scheduleUpdate with the current time. scheduleUpdate uses AlarmManager.set, which fires only once, and its own comment says the repeating refresh relies on UpdateReceiver calling it again. So in the normal case, with data on, the chain breaks after one alarm. The fix is to move the scheduleUpdate call out of the else branch so it runs after the if/else either way. I'll also correct both comments to say the next update is always scheduled.

I could have the service reschedule after syncing instead. But the receiver already owns rescheduling for the disabled case, and keeping it there stays simple.

The test fires the alarm and checks that SyncService was started. It should also assert that another alarm is now pending, before the services run.